Tapping list items in the search view keeps stacking new web views on the screen. Each click adds one and never removes the previous one, so views and memory pile up. Separately, a footnote number cited more than once in a text gets its popup block built again for each mention. I want one live web view at a time, and each footnote rendered once however often it is referenced.

In _listview1_itemclick, when _searchkindnum is 1, I initialize mostCurrent._webview1, set zoom off, hide it and add it to the layout. I never detach the view from the previous click. Reinitializing the field just points it at a new object, and the old view stays in the hierarchy behind it. The fix is to call RemoveView on the current webview1 before reinitializing. I guard that with IsInitialized, because on the first click there is nothing to remove. I rebuild rather than reuse because the current flow depends on a fresh hidden view that is shown only after its page loads, and I want to keep that.

In the footnote loop, every regex match whose bracketed form "[n]" appears in _text builds link2 from the link1 template. A number that appears several times therefore gets duplicate popup blocks, which also means duplicate anchor names. I add a second condition: skip the number if _foottext already contains id='n'. Whether the popup template actually writes id='n' into _foottext still needs a check. A test should confirm that a text citing [3] twice yields exactly one popup for 3, that a plain 3 yields none, and that repeated item clicks leave exactly one webview.